Two things in the database helper don't behave as intended. First, when a where-clause equality value is null, the generated SQL reads "column = null", which matches no rows, so filtering on a missing value silently returns nothing. Second, the journal-mode and synchronous pragmas set in the constructor probably never take effect. Null filters should match null columns, and the pragmas should really apply.

In getWhereClause, each equality pair turns into "first = value". Strings get quoted with doubled apostrophes, booleans become 1 or 0, and anything else goes in through its string form. For a null second the value stays null, so the SQL ends up with "= null". In SQL that comparison is never true. The fix is to emit "IS NULL" when the value is null and keep the existing equality path for everything else. That also covers a null string, probably before quoting, though I still need to check that the string branch doesn't quote a null. I'll update the Javadoc too. A test should pin down that a null pair produces "col IS NULL" and that it still joins with AND next to other pairs and raw predicates.

The constructor runs rawQuery for "PRAGMA journal_mode = MEMORY" and "PRAGMA synchronous = OFF", then closes each cursor right away. An Android cursor only executes its statement when it is first moved, so these probably never ran. Calling execSQL is the obvious alternative, but journal_mode returns a row, and execSQL may reject statements that return results. Moving each cursor once before closing keeps the current form and forces the statement to run. A comment will say why the move is there.